When refreshing services from the server, the repository always reports success with the server list, even if writing the services to the local database fails. Callers then believe the cache is up to date when it is not. A failed local save should come back to the caller as an error result instead of a success.

Right now, when the server answers with responseCode 0, the flatMap runs refreshLocalServices and then the result selector throws away the DB outcome. It just wraps the mapped server response in Result.Success. saveServices turns insert failures into a Result.Error rather than an error signal, so that error never reaches onErrorReturn and quietly turns into Success. A failing delete-by-tab is different: it errors the stream, so it already comes through onErrorReturn.

The fix is to use the second selector argument, the saved Result. I'll emit the server list as Success only when saved is a Result.Success; otherwise I pass the saved Result on as-is. This needs an unchecked cast to Result<List<ServiceEntity>>. I won't throw to reach onErrorReturn, because that would re-map an error that is already mapped. The comment has to be updated to match.

Tests should cover three cases: a failing insert yields an Error, a successful save yields Success with the server list, and a failing delete still reaches onErrorReturn.